The equipment details screen decides whether to show the battery label or "connecting" from its own equipment status type. It should follow the shared connection status reported by the data presenter instead, so the label appears exactly when the equipment is connected and agrees with the rest of the app.

Right now EquipmentStatusRunnable takes a nullable EquipmentStatus. When the fragment is still added, it sets labelPref13 to the battery_level string only for EquipmentStatus.Battery. Any other value, null included, takes the else branch and shows connecting. The isAdded check stays, because resources need an attached fragment. The condition itself belongs on the connection state, and DataPresenter already exposes a ConnectionStatus. So I am typing the parameter as DataPresenter.ConnectionStatus? and matching CONNECTED. I am not mapping the old enum onto the new one, because that would keep two sources of truth.

Every other value and null still fall through to connecting. I still need to look at the callers that build this runnable, so they pass the presenter's status. I also need to check whether EquipmentStatus is still used anywhere. Tests should pin down three things: CONNECTED shows battery_level, null and non-connected values show connecting, and nothing is touched once the fragment is detached.